Several test helper objects, such as FillTests, EditorTests, FormsTests, InvoiceTests and AccountsTests, each keep their own copies of the Robolectric main-looper `idle` and the polling `waitUntil` helpers, and some of them also keep a `start` helper. The copies can drift apart, and fixing one does not fix the others. I want one shared definition that every test suite uses.

This test file pulls `idle` and `waitUntil` from `co.cyrobex.displayform.FillTests`. Other suites get the same helpers from their own objects. EditorTests, for example, defines `idle()` as idling the shadow main looper, and `waitUntil` as a loop that idles, checks the condition, throws AssertionError "timed out waiting for $what" after 10_000 ms, and sleeps 10 ms between tries. I'm moving these helpers into `co.cyrobex.caltenor.TestAccounts`, which the suites already reference, and not picking one per-package object as canonical, since none of them is a natural owner for the whole project. In this file the change is only at the imports: the two FillTests imports give way to the TestAccounts ones, and `field`, `submit` and the other FillTests helpers stay as they are. FillTests, FormsTests, InvoiceTests and AccountsTests probably drop their local copies as well, and that still needs a look. I also need to check that no leftover local `idle` import makes a call ambiguous. No new test is needed beyond confirming the existing suites still compile and pass with the shared timeout behaviour unchanged.